The shared helper class in app.executor is called RandomHolder, yet it builds login URLs, supplies background resources and the app name, and also holds the shared Random. The name misleads anyone reading callers such as the login flow in CallbackDispatcher. It should carry a name that reflects its general-helper role, AppHelper, with behaviour unchanged.

Right now CallbackDispatcher imports app.executor.RandomHolder and, when the device is connected, passes RandomHolder.buildUrl(user.username, user.password) to a new LoginTask together with user.url. Other callers use the same class for getBackgroundRes, getBackground, getAppName and the static random field. Only that last member matches the name "RandomHolder", so the name describes one minor detail of the class and hides what it mainly does. A full rename fits better than a forwarding alias or a class split. An alias would leave two names for the same thing, and splitting the class would change more than this tidy-up needs.

The class itself gets renamed in place, and every import and call site moves to AppHelper. That covers this dispatcher, ItemClickAction, OneUIActivity, MediaFormatResolver, PlayerEventRouter, OpenVPNActivity, LocalStorageActivity, AudioFocusListener and SettingUIActivity. Any remaining reference should probably be searched for across the project, including reflection, proguard rules or resources. A test should check that buildUrl returns the same output for a given username and password as before, so the login and save requests do not change.